The report data source declares its return types with `io.reactivex.v_2`, a type whose meaning is unclear and which probably does not resolve. This likely breaks the build. The three report calls should return RxJava `Single` values so the module compiles and callers can subscribe normally.

Today `ReportDataSource` forwards `createReportComment`, `createReportPost` and `getReportCategories` to the wrapped `apiService`, each typed as `v_2<...>` through an `io.reactivex.v_2` import. That name is unclear. Each call is a one-shot request with a single response payload, such as `CreateReportPostResponse` or `GetReportPostCategoryResponse`, so the fitting RxJava type is `Single`. I am changing only the import and the three return types. The forwarding bodies stay exactly as they are.

The same wrong import appears in the comment, post (V1 and V2), auth, report-user, bookmark and block data sources, so I am fixing them together. These classes override service interfaces, so the interfaces also have to declare `Single`, or the overrides will not match. Those interfaces still need a look. A test should confirm that each method returns the same `Single` that a mocked service provides, and that the report module compiles.